The icon-loading code in ExamResult, and in several sibling activities, carries small redundancies. Values are copied into locals that are used once, and some casts and variables go unused. The noise makes these methods harder to read and draws IDE warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In ExamResult the avatar block copies myiconurl into a local imgurl and then passes imgurl to asyncImageLoader.loadDrawable. The copy adds nothing. The string is never reassigned, and the anonymous ImageCallback receives the URL as its own argument, so nothing there needs the extra name. I can pass myiconurl straight in. The cached-or-null contract and the 40x40 sizing described in the comment stay as they are. The same pattern appears in Examstatistics and ExamBegin, so I'll clean those up together with this one.

The sibling cleanups are of the same kind: redundant casts on typed getters, unused locals like leftseconds and intResCode, and temporaries that only get returned. There is one cast to watch in Examstatistics. Dropping the float cast on ExamRecord.rightnum is only harmless because the division is by 9.0, a double, so floating-point division still happens. Nothing here should change behaviour, so a check only needs to confirm that the icons still load and the displayed values match.